The cell-handling code in this sheet file reader/writer, and in the Excel engine that feeds it, tests and assigns cell types with bare numbers: 0 for an empty slot, 1 for blank, 2 for string, 3 for double. The comments have to explain what each number means, and a wrong literal would be easy to write and hard to spot. I want these checks to use the cell type names the rest of the code can share, so the intent reads directly. Stored data, cell counts, comparison results and the row and column bounds must come out exactly as they do now.

In SheetToGoFile the cell type is an int on Cell, and the packed storage keeps it as one byte per row in PackedCellData.types. Every place that reads or writes it uses literals. getCell reports a missing or out-of-range cell as type 1 with formatIndex and formulaIndex set to -1 and value 0.0. It turns a stored 0 into that same blank form on both of its paths. The add and update paths do the reverse: a type 1 cell with no format and no formula is stored as 0. The compare routine skips values when both cells are 1, looks up strings for 2, and rechecks 3 through compareDoubleValues. The blank detection near the end tests for 1. ExcelEngine, where it unlocks cells, also turns 0 into 1 so addCell does not drop the cell.

Nothing is broken. The problem is that the meaning lives only in comments such as "Stored type 0 means empty", and those comments are the only guard against a typo. I want each check to name the kind of cell it means. Then the comments can explain the why instead of decoding the number.

I plan to use constants on Cell: VALUE_TYPE_NONEXISTENT, VALUE_TYPE_BLANK, VALUE_TYPE_STRING and VALUE_TYPE_DOUBLE. I still need to check whether Cell already defines them. If it does not, they have to be added with exactly the values 0, 1, 2 and 3. Those values are what sits in the stored byte arrays, so they are effectively part of the file format. Putting them on Cell, rather than as private constants here, lets ExcelEngine and any other caller use the same names. Local constants would just create a second set of names that could drift. An enum would not fit either, because the value is cast to a byte and stored, and it is compared against raw bytes read from storage.

The subtle spot is the cellCount check. It compares cellDataObj.types[offset], a byte that includes flag bits, against zero, and its comment says so. Replacing the literal with VALUE_TYPE_NONEXISTENT is only correct because that constant is 0. The comparison is still "the whole byte is zero", not "the type bits are zero". I will keep that comment and not try to mask the flags here, since that would change how cellCount behaves. The same goes for the (byte)cell.type cast in the update path. It stays the same, and it relies on the constants fitting in the stored byte.

Beyond this file, the ExcelEngine conversion of an empty cell to blank gets the same treatment, so the two sides of the empty/blank rule read the same way. I should also search the project for other places that compare cell.type against literals, such as readers, writers and other engines. Otherwise the code ends up half converted. That is a follow-up, not something this change depends on.

Since behavior must not change, tests should pin it down. getCell on an out-of-range row, column or offset returns a blank with -1 format and formula and value 0.0. Adding a blank cell with no format or formula stores it as empty, and reading it back yields a blank again. cellCount rises only when an empty slot receives a non-empty type, and overwriting a cell with empty does not lower it. lastDataRow and the column bound move for a non-empty type or when hasComment is set. The compare routine still ignores values of blank cells and still treats doubles that differ bitwise but format the same as equal.